When a user record is parsed from the server's XML, most profile values end up in the wrong fields of the user object. The website lands in the avatar field, the birthday in the signature, the address in the phone, the VIP flag in height, the report count in weight, the avatar URL in country, and so on. Anything reading those fields shows or stores the wrong data. Every profile node should fill a field that means the same thing. This applies here and in the other parsers that read the same user block.

In this parser, each child node of the user element is matched by name in a long else-if chain. Each branch copies the text value into the user object, falling back to a default when the child is missing or fails to parse. The branches for uNickname-style fields look right, but a run of them stores into fields named for something else. uWebSite goes into avatar and uBirthDay into signature. uAddr goes into phone. uProvince and uCity are parsed as Long into birthday and phoneTime. uSign goes into address. uIsVip and uIsReport fill height and weight, and uImgUrl fills country. uCreatTime fills registerTime, while uCreatTimeLong and uLastModifiedLong fill score and points. The values survive, but under names that say nothing true about them.

The cause is probably that the user class was shared with another profile shape, and its existing fields were borrowed as storage slots. For a few nodes there is a plausible match, such as uSign and signature, or uAddr and address. Even those are wired to the wrong node: signature takes uBirthDay and address takes uSign. So the mapping cannot be fixed by reshuffling within the old fields. birthday is a Long, while uBirthDay is a date string. height, weight, score and points likely carry their own meaning for whoever reads them. Reusing them would keep the collision.

I want a field on the user object whose name matches each node. signature now takes uSign and address takes uAddr. webSite and birthDay take the two string nodes. areaId and cityCode take the Long province and city codes. isVip and isReport take the two Integer flags. avatarUrl takes uImgUrl. createTime, createTimeLong and lastModifiedLong take the creation and modification values. The new fields have to exist on the user class with these types. That class change lives elsewhere and still needs a look. The defaults stay as they are: empty string for text, -1L for province and city, 0 for the integer flags, 0L for the two long timestamps, and "1900-01-01_00-00-00_000000" for the creation time.

Exactly the same misrouting exists in the other parsers that read this user block, including GetYlqAtyDetailNb, GetMyFransNb and GetOthersFransNb. They have to be corrected the same way so a user built by any of them looks identical. The bigger risk is downstream. Any screen or cache that currently reads avatar, country, height, weight, score, points, phone or phoneTime on these objects is, in effect, reading website, image URL, VIP flag, report count and so on. Once the mapping is corrected, those readers will see empty or default values. I need to find them and point them at the new fields, or they will regress silently.

The edge cases are the ones the try/catch already handles. A node may have no child text, so item(0) is null and getNodeValue throws. A province or city code may not be numeric, so Long.valueOf throws and the field falls back to -1L. A VIP or report value may not be an integer, and it falls back to 0. Those fallbacks stay per field, so one bad value cannot affect its neighbours. I leave uSex and uLastModified alone; they are outside this misrouting.

A test should parse a small XML user record with a distinct value in every node. It should assert that each value appears in its own field and nowhere else: signature holds the uSign text, not the birthday, and avatarUrl holds the image path, not country. A second record with empty or non-numeric nodes should pin the default for each field. Running the same fixture through each of the parsers would confirm they agree.